When the feed provider gets a URI for a single channel or entry, it writes that row's id straight into the WHERE text. The caller's own selection arguments are bound separately. So the SQL text differs for every row, and the id is handled differently from every other value in the clause. Single-row query, update and delete should bind the id as an argument, just as caller-supplied values are bound. The rows they match must stay exactly the same, with or without an extra selection and its arguments.

Today `select` returns the caller's selection as it is unless the match is `CHANNEL_ID` or `ENTRY_ID`. For those two it builds "_id = " plus `ContentUris.parseId(uri)` and, when a selection exists, appends " AND (" + selection + ")". `query`, `update` and `delete` then pass that string along with the caller's `selectionArgs` untouched. The id therefore lives in the SQL text while everything else is bound, and each row produces a different statement.

I want the clause to read "_id = ?", or "_id = ? AND (selection)", and the id to travel in the argument array. Editing `select` alone is not enough, because the number of placeholders and the number of arguments must agree. I plan a small companion helper next to `select` that applies the same match test. For non-single-row matches it returns `selectionArgs` unchanged. Otherwise it builds a new array with the parsed id, as a string, at index 0, followed by any caller arguments. Order matters: the id's placeholder comes first in the text, so the id must come first in the array, and the caller's arguments shift by one to line up with their own "?" marks. A null `selectionArgs` must give a one-element array, not an error. `query`, `update` and `delete` all switch to the helper, so the three paths stay consistent. I also considered appending the id at the end with the clause written as "(selection) AND _id = ?". That would work too, but keeping the existing shape of the clause avoids changing how the caller's selection is wrapped. A URI whose last segment isn't numeric still fails inside `parseId`, as before.

A test should cover an `ENTRY_ID` and a `CHANNEL_ID` URI for query, update and delete. Each should run with no selection, and with a selection that has its own "?" arguments. The test should check that only the addressed row is returned or touched, and that collection URIs still pass their arguments through unchanged.